The averaging helpers for selection handles, getAverageOffset and getAverageDistance, require a layout-info type, but the objects that hold the node list at their call sites are pointer events. The vector tint filter is also built as a plain colour value instead of the filter type that consumes it. These type mismatches keep the module out of step with its callers and with related code, so the signatures need to line up.

Today getAverageOffset takes a TextLayoutInfo, reads its nodes list, and combines the start or end offsets of nodes that are both visible and selected using Event2.plus and Event2.divide. getAverageDistance calls it and returns 0.0f when the result equals the 9205357640488583168L sentinel. The logic is fine. The problem is the parameter type: callers now work with a PointerEvent, so I will change both signatures to take a PointerEvent and import androidx.compose.ui.input.pointer.PointerEvent. I am not adding a converter or an overload that wraps one type in the other, because that would just copy the node list on every gesture and leave two entry points doing the same thing. I still need to check that the PointerEvent type resolved here really exposes a nodes list with the element type the loop expects. Otherwise the body will not compile, or it will read the wrong data.

In the vector setup, the colour filter is built only when tintColor is not 16L and is null otherwise. Right now it is built as a ColorValue, but the consumer needs a tint filter carrying both colour and blend mode, so I will construct that type instead and keep the null branch as it is. Related code changes types in the same way, for example the border stroke defaults and the value rememberBorderStroke returns, so I need to look over the remaining callers. Tests should pin down three things: the average over only visible and selected nodes, a distance of 0 when no node qualifies, and a null filter when tintColor is 16L.